On the Bluetooth device settings screen, a maximum heart rate typed by hand into the edit dialog does not stick after OK; only values reached by turning the picker seem to count. Whatever the user enters, typed or turned, should be saved when OK is pressed and shown on the screen at once. Unlinking a device must still ask for confirmation first.

Today the activity wires two inline click handlers in onCreate. The max heart rate row builds a dialog from fitnessDialogFactory, attaches an OpenBluetoothDeviceSettingsActivityShowEditMaxHeartRateDialogClosure and shows it. The unlink card shows a warning prompt with OK and cancel, and unlinking runs only from its listener. In EditMaxHeartRateDialog, the OK button stores `value.roundToInt()` under "profile.max_heart_rate". That field probably tracks only the picker's stepping, so text typed into the edit field is dropped. I will make OK read `incrementPicker.inputValue` instead, so typed and turned input both count. How inputValue treats empty or out-of-range text still needs a look.

In the activity I replace both lambdas with BluetoothSettingsClickAction, built from the activity and an index: 0 for the heart rate row, 1 for the unlink card. That gives both rows one click type instead of two ad-hoc closures. I still need to check that it attaches the same listeners as before. The heart rate listener is what refreshes deviceSettingMaxHeartRate after OK. Index 1 must keep the confirm-first prompt, so nothing unlinks without the user agreeing.

A Robolectric test should tap the row, take the latest dialog as an EditMaxHeartRateDialog, type "172" into its picker, and tap OK. It should then assert that presenter.userDetails.profileMaxHeartRate is 172 and that the row's text reads "172".